The native-ad load frame and its load callback still belong to AdMobController, even though native loading now lives in the AdMob native adapter. A suspended native load therefore re-enters the wrong class. Native loads should resume against the native adapter that started them, so load results and failures reach that adapter.

Right now NativeLoadContinuation keeps its loader and owner as AdMobController, and invokeSuspend re-enters through AdMobController.loadNative, passing the owner together with placeholder nulls, 0 and false. The comment there notes that the sign bit on state marks re-entry, so those placeholder arguments are ignored. The native load itself has moved to AdMobNativeAdapter, so the frame points at the wrong type. I'll change the owner and loader fields, the constructor parameter and the static re-entry call to AdMobNativeAdapter. That adapter gets a companion @JvmStatic loadNative with the same argument order. It forwards to loadCoreAd, passing scriptName twice and IKSdkViewSize(0, 0), because a native load uses neither a keyword nor a view size.

Keeping that static shape means the frame's re-entry call stays exactly the same apart from the class name. NativeAdLoadCallback needs the same switch of owner type. Its overrides are also being renamed to onLoaded and onFailed, and it should report failure through onAdLoadFail. LoadAdRunnable should accept NativeAdController2 rather than the concrete adapter. A test should suspend a native load and then resume it. It should check that the resumed load uses the original owner and that a failure leaves the result holder unchanged.